The render-collection method of AliceActor and the start of its act method are hard to read because of throwaway locals that only alias other values. pool is copied into pool2, each frame's result goes through a temporary named shota and then renderable2 before reaching renderable, effects is aliased as tmp just to set one field, and act reads name and getY() into variables that are never used. I want these aliases gone so the state branches read directly. Rendering, the fireball trigger and the state bookkeeping must behave exactly as they do now.

Today the method picks a body renderable from a long chain of PlayerState checks: STAND, DEFEND, BEHURT, DODGE, SWORD1, SKILL1, SKILL2, ULTIMATESKILL1, JUMP, and a shared WALK/RUN branch that doubles the key-frame time when running. Every branch calls createRenderable with pool2, which is only a copy of pool, and stores the result in shota, which starts as null. After the chain, previousState is set to state, shota is cast to Renderable into renderable2, that is copied into renderable, and renderable is added to renderables when it is not null. BECAUGHT deliberately adds no renderable but still updates previousState.

Nothing here is wrong in behaviour. The cost is readability. Three names stand for one value, the cast on shota is redundant because it is already a Renderable, and the name shota says nothing about its purpose. In the SKILL1 branch, tmp exists only to set priority to SkillConstants.FIRED on effects. At the top of act, sdf and yP are assigned from name and getY() and then never read. Each of these makes a reader check for some hidden purpose that is not there.

My plan is to have every branch assign straight to renderable and pass pool directly. Then I drop pool2, shota, renderable2 and the cast, set effects.priority in place, and delete sdf and yP. I am keeping the branch structure, the aliceActor alias, and the order in which previousState is updated relative to the null check. Reshaping the state chain into a switch or a lookup of animations per state is a bigger change with its own risks. The JUMP branch changes state to STAND in the middle of the chain, and SKILL1 fires a projectile there too. I want this step to be purely mechanical.

The edge case I need to check is the default value. shota was set to null right before the chain, so BECAUGHT, and any state that matches none of the inner branches, ended with renderable set to null and nothing added. Once shota is gone, that relies on renderable already being null when the chain starts. I still need to look at where renderable is declared earlier in the method. If it is a local initialised to null, behaviour is the same. If it is a field or keeps an earlier value, BECAUGHT would add a stale renderable again, and I would have to reset it to null before the chain. Removing getY() from act is only safe if it has no side effects. It is probably a plain getter, but I should confirm that before deleting the call.

No other code should need changes. All the removed names are locals, and the method's signature and its writes to fields such as fireballCooling, fireballTime, jumping, state and previousState stay as they are. The priority comparison against SkillConstants.READY and the isPastStart check that gate the fireball stay untouched.

A test should pin down the results per state. In STAND, DEFEND, BEHURT, DODGE, SWORD1, SKILL1, WALK and RUN, exactly one renderable should be added, built from the right animation for facingRight. In BECAUGHT, nothing should be added, even on a call right after a state that did add one, and previousState should still end up equal to state. Landing in JUMP should switch state to STAND and produce a stand frame. A SKILL1 call past the start should set fireballCooling, set effects.priority to FIRED and set fireballTime, just as before.